The auto-connect code in the BLE controller and its scan callback is hard to follow because of vague names. The flag that marks the target device as found during a scan is called `busy`, which suggests a lock. The match marker in the connect loop is a bare `obj`. Other parameters are also unclear. Readers need the names to say what they mean so the scan-and-connect flow can be understood without guessing. Behaviour must stay exactly the same.

Right now `AutoConnectThread` clears `controller.busy` and sets `state = 1`. It then starts scanning and polls `busy` every 500 ms, for at most 8 rounds. The only thing that sets `busy` to true is `ScanResultCallback`, and only the first time a newly seen device's address equals `pendingAddress`. So the field does not mean "busy" at all. It means "the scan found the target". I'm renaming it to `scanFound` on the controller and updating the callback, the thread's loop condition and the comments that describe it. Adding a separate flag and keeping `busy` would leave the misleading name in place, so a straight rename is cleaner.

The local `Object obj` is only a null/non-null marker for "connect was called". I'm renaming it to `matched` in both `AutoConnectThread` and `SamsungAutoConnectThread`. I'm not changing its type, because the goal is to keep every path identical: the `i = size` early exit, and the "Device unavailable" log plus `connect_fail_action` when nothing matched, including an empty list.

While I'm in the controller, I'm also renaming `autoConnect`'s parameters to `mode`/`connectionMode` and the write parameter to `value`. That rename pulls `bleService.counter` to `connectionMode`, which means touching `BleService` and probably other readers of that field too.

A test should check two things. A scan that reports the pending address ends the wait early and calls connect once. An unmatched scan still broadcasts the failure.